The walk-in selection UI file facade is called WalkinSelectionKt, with a lowercase "i" in "in". That clashes with the WalkIn spelling used for the feature elsewhere. Callers should reference a consistently named WalkInSelectionKt, so the composables are easier to find and the naming reads uniformly.

Right now MerchantSelectionItemContent imports com.melretro.ui.merchant.walkin.selection.WalkinSelectionKt and calls WalkinSelectionKt.ErrorState with its callback, the composer and 0. Other lambdas in app.walkin use the same facade. WalkinSelectionPreviewContent and MerchantItemContent call SectionHeader and MerchantCard, and ItemContentLambda calls EmptyMessage. The facade class name comes from the Kotlin source file, so renaming that file to WalkInSelection gives the facade its new name. Every Java caller then breaks until its import and call sites are updated.

I'm keeping the package path and the function names as they are. Only the class reference changes, so the arguments and the surrounding composer.D / composer.y logic stay the same. Adding a JvmName alias would keep the old spelling alive, which is what I want to get rid of. So every reference has to move at once, and other callers I don't know about still need a search. The best test is a clean compile with no WalkinSelectionKt references left, plus a check that the error state still renders.